The ad platform chooser in the advert2 package is typed against a separate slot-configuration class from the `adconfig` package. The rest of the advert code probably describes ad slots with its own slot type. Because the two disagree, the helper probably cannot be built or fed the slot map it is meant to receive, and ad platform rotation is unusable.

The chooser should work directly with the advert package's ad slot type. Picking, consuming and resetting platforms per slot should behave exactly as today. This matters because every ad request that goes through platform rotation depends on this helper.

PlatformChooserHelper keeps a HashMap from slot id to AdSlotConfig. It rotates through each slot's platforms using per-index show counters stored in AdSpConfig. Each counter key is keyShowTimes plus the slot id plus the index, and an unset counter reads as 0. pickPlatform and consumePlatform look the slot up in adConfigs and read getPlatforms() from it. resetShowTimes clears the counters for indices 0 to size-1 and zeroes the slot's failed count. The only things the helper asks of the slot object are getAdSlotId() and getPlatforms().

The slot type itself is the problem. AdSlotConfig comes from the adconfig package. The ad slot model the helper should share with the rest of the advertising code is probably com.draderia.autoeditor.advert.AdSlot, since Platform already comes from that package. I will retype the map field and the slot parameters of getShowTimes, setShowTimes and resetShowTimes to that type. I will do the same for the local variables in pickPlatform and consumePlatform, and drop the AdSlotConfig import. I could import AdSlot instead, but I will write it fully qualified. That keeps it unambiguous next to the other ad types the file imports from ad.source and advert, and I have not checked whether any of them share the simple name. I still need to confirm that advert.AdSlot exposes getAdSlotId() and getPlatforms() with the same meaning, and that getPlatforms() returns a list of Platform.

Whoever builds this helper and fills adConfigs also has to hand over AdSlot instances, so those call sites need a look. Nothing about the stored keys changes, so show counters already saved on a device stay valid. Behaviour when a slot id is missing from the map should stay the same: both lookups already check for a null config before reading its platforms.

A test should pin down the counter key format: the prefix, then the slot id, then the index, with 0 for a counter never set. It should check that pickPlatform skips platforms with no show times left and starts after the last one used. It should also check that resetShowTimes clears exactly indices 0 to size-1 and the failed count, and that consumePlatform handles an unknown slot id the same way it does now.